In the in-progress tasks list, task rows store the task's own id in the field meant for the project id. Header rows store the project id there. Any code that reads that field from a task row to find its project gets the wrong value. Task rows should carry their real project id, the same way project headers do.

In InProgressTasksFragment, each entry of getListOfTaskAssigned() is copied into an assignedTasks row marked with setProject(false). The setTAskProjectId call on that row is fed getTaskId(), and a comment admits that task rows hold the task id while header rows hold the project id. So one field means two different things depending on the row type. Anything that reads it to group tasks under their project, or to open the project, gets a task id for task rows. I'll feed getProjectId() from the same assigned-task object instead and drop the comment, since it would no longer be true. The field's name says project id, so fixing the value is better than renaming the field or adding a separate one.

The risk is code that relied on the old meaning. Some click handler or adapter may read the task row's "project id" expecting a task id. I still need to search where getTAskProjectId is read for non-project rows, and move any such caller to a real task id getter. A test should check that a task row's project id equals its source getProjectId() and matches the id on its header row.